The activities cast every `findViewById` result to its view type by hand, and some create raw `ArrayList`s. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddMoneyList's onCreate, `AwhbackIV` is cast with `(ImageView)` and `paymentHistoryRecycler` with `(RecyclerView)` when they are assigned from `findViewById`. The generic signature of `findViewById` already infers the type from the field being assigned, so the casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. The same pattern appears in SpinnerPlayGameActivity, ChangePassword, MainActivity, GameDetailActivity, PlayGameListActivity and NumberPlaySingleActivity. SpinnerPlayGameActivity also has raw `new ArrayList()` calls that should use the diamond `<>`, so I'll handle those in the same sweep.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The lookups happen right after `setContentView`, and the listeners and `getPaymentHistory(cId)` stay as they are. If an ID ever points at a different widget type, it still fails at runtime with a ClassCastException, just as before. This depends on a compile SDK that supports the generic `findViewById`, which I should confirm. No new test is needed beyond checking that the app compiles and the screens still load.